The ad configuration registry is hard to read and review because most parameters and locals have meaningless names such as str, strArr, z, flag, adConfig5, resultCallback7 and findSourceConfig. A reader cannot tell at a glance that a string is a source name, that a boolean means success or enabled, or what a varargs array holds. Please give these parameters and locals descriptive names throughout the class so the code explains itself. Nothing about behaviour, public signatures or logging should change. This is a readability cleanup that makes future fixes in this class less error-prone.

The class today works, but it reads poorly. Nearly every method that takes a source identifier calls it str: getProvider, loadSource, loadAdWithCallback, createProvider, checkVersion, registerIfEnabled, instantiateProvider and registerProviderInstance. Booleans are z or flag, even though one means "the load succeeded" and another means "reporting is enabled". Varargs arrays are strArr, including in hasBlank and registerIfEnabled, where the type is actually Object... and not strings at all. The config is adConfig5 and the callback is resultCallback7. Inside loadAdWithCallback, the anonymous AdProvider.Callback2 uses str2 only to avoid clashing with the outer str. None of this is wrong, but it hides intent.

My plan is a pure rename with one small simplification. Source identifiers become sourceName. getSourceItem's key becomes displayName. Callback parameters become callback, success and message. The reporting flag becomes enabled. The varargs become params in instantiateProvider and values where the type is Object. The constructor and factory parameter becomes config. In createProvider, the single local that goes through three possible assignments (AdLoaderCreator.findSourceConfig, a PendingCallbackLoader, or a FallbackLoader) becomes provider, and the intermediate lookup becomes sourceProvider. I considered going further, for example tidying the repeated timing blocks or the hand-written while loop in hasBlank. I am leaving those alone on purpose. The timing blocks compare against very large constants, and why they exist is unclear to me. Changing control flow would turn a review-by-inspection rename into a behavioural change that needs real testing.

A few spots need care. In the private constructor the parameter becomes config, which shadows the field. The assignment therefore has to stay this.config = config, and I need to check that no other line in the constructor reads the bare name expecting the field. In the anonymous callback, renaming the parameters to success and message is now safe, because the outer variable is sourceName and resultCallback is still the captured final. The synchronized blocks lock on the renamed variable, which refers to the same object as before, so locking behaviour is unchanged. I also want to confirm that the log and exception messages keep using the same values in the same order. That matters most in createProvider's error log, which concatenates the source name twice, and in checkVersion's exception text.

In preloadAll I can drop the extra strArr local and iterate over preloadNames directly. An enhanced for loop evaluates the array expression once. The method already returns early in the guarded case before the loop, so the iteration sees exactly what the old copy did.

Nothing outside the class should need to change. Java callers bind by position, so renaming parameters of public methods like getProvider, loadSource, setReportEnabled or forConfig does not affect them. Method names, return types and thrown exceptions all stay the same. I will still search the project for any reflective lookups by parameter name, though I expect none. The getProviders local becomes result, but its raw ArrayList type stays as it is.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should lock in the observable contracts this rename could accidentally break. createProvider should return whatever AdLoaderCreator finds, else a PendingCallbackLoader wrapping the registry entry, else a FallbackLoader. loadAdWithCallback should call the callback with false when no provider exists, and forward the loader's success and message otherwise. hasBlank should return false for a null or empty array and true when any element is empty. registerIfEnabled should skip registration when a value is blank.